When the app starts and the user switches between the dashboard tabs, the section that uses SectionContent2 does not render properly from the Java side. The tabs (Home, Swipe, Battery, Settings) should each render their content. A test should be able to start the app and tap through every tab.

SectionContent2 currently implements the @Composable () -> Unit function type and overrides invoke() as a composable. The comment I'm adding above the new invoke states the cause: Java's composable-lambda wrappers call the class with a Composer and an int changed flag. They never call a zero-argument composable invoke. So I'm changing the supertype to (Composer, Int) -> Unit and overriding invoke(composer, changed). That override hands off to common.composeIn(composer) { Content() }, and the old body moves into a plain @Composable Content() function. I'm not keeping the composable function type and hoping the compiler's lowering lines up, because that overload is not the one the callers use. Making the two-argument shape explicit matches the calling convention directly. The changed flag is ignored. I still need to check what composeIn does with the composer.

Other classes passed into the same Java wrappers probably need the same treatment, and I should look for them. The test should start MainActivity, check that the dashboard shows "Things to clean", "Home" and "Settings", and then tap each tab. Swipe should show "Swipe cleanup", Battery should show "Target Charge Limit", and Settings should show "APPEARANCE & THEME". Tapping Home at the end should bring back "Things to clean".